The leaderboard popup positions its widgets with bare numbers for alignment, such as 1, 2, 4, 8, 12 and 16, passed to positioning, origin and label-alignment calls. A reader must remember the alignment bit values to know what anchors where, and a wrong number looks no different from a right one. Some names also mislead: the popup's background image is called a title bar, and an avatar name is called a package. Rewrite the popup so every alignment is named and these names match what they hold, with the popup laid out exactly as it is today.

Today every alignment in this popup is an integer literal. The constructor calls setPosition(x + 254, y, 1), places the inner group with 12, lays out the title image with getX(1) and getY(2) and anchor 2, and builds the spacer with titleLabel.getY(4) and anchor 2. The two LeaderboardRow constructors do the same with 8 for left, 16 for right, 1 for center and 12 for the bar's bottom-left. The loading spinner uses 1 for both placement and setOrigin. These are libGDX alignment bit flags: center 1, top 2, bottom 4, left 8, right 16, and their sums, so 10 is top-left, 12 is bottom-left and 18 is top-right. The code works, but it can't be read without that table in mind.

So the fix is to replace each literal with the matching Align constant. Because Align.center is 1, Align.bottomLeft is 12 and so on, the values are the same, and layout and animation should not change at all. I'll go through each call and map it by value, not by guesswork about what it was meant to be. One spot needs care: in createTextLabel and createTextLabelFont the first alignment argument sets the text alignment inside the label (1, or 8 in the name and money labels), and a later argument is the anchor for placement. Both become Align constants, but I have to keep them in their own positions and not swap them.

Two names are also misleading. The actor built from "leaderboard_popup" centered on the popup's origin is the popup background, and the real title is the "leaderboard_title" image placed against its top edge. Calling it titleBar makes expressions like titleBar.getY(4) + 25 for myRow read as if the player row hangs off a title strip, when it sits near the bottom of the background. I'll rename it background. In the first LeaderboardRow constructor, avaPkg is an avatar name that goes straight to PlayerAvatar, the same place the other constructor passes "ava" plus a random index, so avatarName fits. I'll also fold the temporary e in the entry loop into one split call, since it is used only once.

I considered a local helper or a set of named fields for the anchors. That adds a layer of code, and the other screens changing alongside this one (Table, MainMenuScreen, BetScreen) use Align directly. Using the library constant everywhere keeps the project consistent and makes each call easy to check against libGDX's own docs.

There are edge cases where a wrong mapping would show. The spinner's setOrigin(Align.center) must stay center, or the forever rotateBy would swing around a corner. The rank images for ranks 0 to 2 must keep centering on rankL. The money icon and money label chain left-to-right off nameL.getX(Align.left) and moneyIcon.getX(Align.right), so an error there would shift the whole column. The rank logic, including "+99" for rank 100 and up or -1, is not touched. The import of com.badlogic.gdx.utils.Align has to be added to this file, as it is in the other files. It is still worth searching the rest of the project for leftover integer alignments passed to UiFactory, setPosition, getX and getY.

Since the intended behavior is no change, a test should check that. It would build the popup and a LeaderboardRow for ranks 0, 3 and 100, then assert that the positions of the bar, the rank label or rank image, the avatar, the name label, the money icon and the money label, and of myRow and the loading spinner, match the values the literal-based code produced. It should also assert that the spinner's origin is at its center.